Performance monitoring starts collectors that the current view says should be skipped. It also restarts collectors on a view change even after monitoring has been disabled. And the platform trace section opened for a monitoring trace is never closed when the trace ends. Collectors should run only when monitoring is on and the current view allows them, and each trace should close cleanly in system tracing.

When a trace starts, the start routine returns early if `isEnabled` is false and resets any running trace. It then starts every collector in `metricsByType` whose type is not in `skippedMetrics`. It never checks `metricsByView` for the current level's view. So a metric that view excludes runs from the start, and it only stops at the next view change. I want the start loop to apply the same rule the view-change handler uses: skip a collector if its type is in `skippedMetrics` or in `metricsByView[currentLevel?.view]`. `currentLevel` may be null. With a null view the lookup yields null, and `!= true` then lets the collector start, which is the right default.

In the view-change handler, collectors are stopped correctly. But any collector that is not running and not skipped on the new view is started again with no check on `isEnabled`. After disabling, a navigation event would bring collectors back to life. Guarding the restart branch with `isEnabled` fixes this. Stopping still happens either way, which is what we want.

When the trace ends, after `updateMetrics()` and `resetTrace()`, I will call `Trace.endSection()`. I still need to confirm that a matching `beginSection` is opened on this same thread for every path that reaches this point. An unmatched end would corrupt systrace output. I skip the call when `Build.FINGERPRINT` is "robolectric", because unit tests run under Robolectric.

Tests should pin down three things. A view-skipped metric is not started at trace start. No collector restarts on a view change while monitoring is disabled. Ending a trace under Robolectric does not throw.